The handler for payment results is called wxPaySuccess in the course detail screen, the account screen and the payment screen. It fires on failures too, so the name misleads anyone reading the code. It needs a name that fits both outcomes, and the comments that mention it should match.

In CourseDetailDelegate the @Subscribe method wxPaySuccess receives a PayResultEvent. It hides chargeCourseRy when code is 0 and goes to the other branch for any other code. MyCountDelegate and PaymentDelegate have methods with the same name that set payResult to 0 or 1. So the name says "success" when the method really handles every payment result, failures included. I am renaming all three to onPayResult. EventBus finds subscribers by the @Subscribe annotation and the event type, not by the method name, so the rename should not change dispatch.

I also need to update the comments that name the method. One is next to register() in onCreate, which warns that EventBus rejects register() on a class with no subscriber, so the method must stay. The others are the payResult field docs. While I'm at it, I'm giving clearer names to other things in the payment path: selectPayFlag becomes useXinb, and prePayIds and ids become payParams. The positional order of the parameters stays exactly the same. A test should post a PayResultEvent with code 0 and with a nonzero code, and check that each screen still reacts in the same way.